Many screens check server replies by comparing the response code against a bare literal 0 to mean success. The meaning is scattered and implicit. The success code should be named once in a shared place and used everywhere, so the check reads clearly and stays consistent if it changes.

In OnlinePayActivity, three request callbacks (the parking list, the user's cars and the payment record lookup) read "code" from the JSON and proceed only when it equals 0. The same literal test appears in many other activities and in the LRPActivity fragments. Some places even carry comments explaining that 0 means success. The number's meaning lives only in convention. I want one named constant, REQUEST_SUCCESS, on BaseActivity. The activities extend BaseActivity, so they can refer to it unqualified. The LRPActivity fragments are not activities, so they qualify it as BaseActivity.REQUEST_SUCCESS.

The constant must hold exactly 0, so behaviour stays identical. Nothing else in these branches changes. Other literal codes, such as 102 in the login fragment, stay literal for now. There is little to test beyond checking that each screen still takes its success path on code 0 and its fallback otherwise. Other files still need a look for any remaining bare 0 comparisons.